In the social group member list, only a master gets an action button on other members' rows, which opens staff settings. Staff members who hold the kick right have no way to remove anyone from the list. They should see a Remove action on members ranked below the host, and never on their own row.

Right now the adapter shows cancelText in two cases. In the pending group (groupPosition 1) it appears for a master or for the member who sent the invite. In the member group (groupPosition 0) it appears only when privilege.isMaster() is true and the row is not my own usn. Its label is cancel in the pending group and social_staff_privilege_setting otherwise. Every case goes to CancelInviteClickListener and from there to onCancelClick. I'm widening the groupPosition 0 branch to also allow privilege.isKickout() when the row's level is below 10. That should keep a kicker off the host's row, though the level scale is worth confirming. The label then becomes club_kick for non-masters, and a master who also holds the kick right still gets staff settings. I'm keeping the single button and listener instead of adding a second view, so the 14dp padding logic tied to cancelShown still applies.

onCancelClick probably needs to tell staff settings apart from a kick for group 0 by checking the master privilege, and that still needs a look. Tests should cover four cases. A kicker sees Remove on level below 10 rows. A kicker sees nothing on the host's row or on their own row. A master sees staff settings. A plain member sees nothing in group 0.